The video topic screen is out of step with the renamed navigation helpers and the typed presenter contract used across the other VR entrance screens. It should compile against those APIs again, while keeping its behaviour: a video tap opens its detail with the topic context, and other targets are still routed by type.

VideoTopicActivity still overrides setPresenter taking a plain Object and calls JumpUtil.openVideoDetail and JumpUtil.jumpToPage. The sibling screens (VideoBrandActivity, PanoramaDetailActivity) now take their contract's Presenter type in setPresenter, and VideoTopicCollectionActivity routes through JumpUtil.jumpByType. So this screen probably no longer matches its interface or the helper names. I am changing the parameter to VideoTopicContract.Presenter. The cast before attachPresenter becomes redundant but harmless, and I leave it as the siblings do. The item click moves to startVideoDetailWithTopic so that topicId still travels with the video. Plain startVideoDetail, which VideoBrandActivity uses, would drop it.

The guard stays exactly as it is: skip when type is 4 and value equals topicId. Only the call inside changes to jumpByType. A test should confirm that a tap opens the detail carrying topicId, and that launching this same topic does not jump again while other targets still do.